The pending-order retry task in com.cocos.lib now goes by the name e0_2, and SdkCore already uses that name. PaymentRepairTest still imports and builds the class under its old name, so it no longer compiles. The test needs to use the current name and keep checking the same retry behaviour.

PaymentRepairTest imports PendingOrderRetryTask. For each expected cache state, it builds one from SdkManager.sdk, a new int[] {0}, a copy of the pending orders, a null scheduler and kind 2. It calls run twice, then idles until the cache equals the expected list. The class is now final e0_2 in com.cocos.lib, and its constructor keeps the same parameter order: SdkCore, int[], ArrayList, ScheduledExecutorService, int. So the test only needs the new import and the new type and constructor name. The meaning of e0_2 is unclear, but it is the name callers now have to use.

I don't add a subclass or alias under the old name, because e0_2 is final. Leaving two names would also split callers. Passing null as the scheduler, as before, still seems fine for direct run calls, though it's worth a look at what the task does with it once no orders are left. The test should still check the same thing: orders are cached again on attempts 2 and 5 and dropped once attempts 3 and 6 pass their limits.